The game code is cluttered with noise that hides what it does: local variables that are declared and never read, string building done through long chains of StringBuffer append calls, and casts that the declared types don't need. The code should be cleaned up so that it reads plainly and stays easy to maintain, without changing any behaviour or any text that appears on screen.

In GameCanvas, run() declares startTime and lastTime but the loop works from its own frameStart, so those two variables are probably never read. I still need to confirm that nothing further down the method uses them before I drop them. The battle dialog message and the playback menu label (menuItems[2], built from strings[104] plus either strings[110] or strings[111] depending on timer.playbackEnabled) are each put together with a new StringBuffer().append(...).toString() chain. Plain + concatenation produces the same string and shows the order of the parts at a glance, so I'll use that. The strings array elements should be Strings, so concatenating them gives identical text, but that's worth a quick check. A null element would render as "null" either way, so that case doesn't change.

I'm doing the same tidy-up in the other classes at the same time: the same concatenation rewrite, removal of unused locals, and removal of casts such as ((Canvas) loader) or (short) literals inside short arrays. A cast is only redundant where the declared type already allows the call, so each removal depends on the field types and has to compile cleanly. Nothing here should change behaviour, so there's little for a test to pin down beyond the fact that it builds. A manual check that the battle dialog text and the toggled playback label still read as before covers the visible output.